The activities still use the old logging helper and the old name for the base activity's header bar. That no longer matches the renamed shared utilities and base class, so they need to move to the current names. MyGameActivity is one of them. The project should build against the new names, and how each screen's title and rule button look and behave should not change.

MyGameActivity logs through LogUtil.d in initFragments2 and in the pager adapter's getItem. In initActionBar it hides the rule area on the inherited actionBar field and sets the title to the my_game string. The logging helper is now named Logger, and BaseActivity's header field is now titleBar, so this file has to follow or it won't compile. I'm treating this as a straight rename. The call shapes stay the same: d(tag, message), setRuleVisibility, and setTitle. Keeping old aliases around in the base class would leave two names for one thing, so I'm not doing that.

The same sweep touches MyExchangeActivity, GameDetailActivity and MvpActivity. Those pick up related changes as well, such as the stats call moving to PageTracker and a listener interface being renamed. MyGameActivity needs only the import swap, the two log calls and the two titleBar calls. I still need to confirm that nothing else in the project refers to actionBar or LogUtil. Behaviour should be identical, so the only real check is that the project compiles. A smoke test could confirm that the My Game screen shows its title with the rule area hidden.